The product search row's view IDs have generic names: txtSearchData, txtName, txtSummary, imgPrimary and imgSecondary. They say nothing about what each view shows, so the adapters that share this row are easy to wire to the wrong view. The row's views should be named for their content: product name, package, substitute count, remove icon and search icon.

Today ProductSearchHistoryAdapter puts the product name into txtSearchData and the package into txtName, and its remove handler hangs off imgPrimary. Nothing in those names says which view is which. The generated ProductSearchBinding constructor takes its views by position, and the two ImageViews share a type, as do the three MyTextViewNormal views. A reordering mistake therefore compiles and silently swaps content. Descriptive IDs make such a mismatch visible when reading the code. I'm renaming the IDs rather than adding comments, because a comment would not reach every call site.

The renames come from the layout IDs, which the binding fields mirror. So the layout file probably needs to change too, and the regenerated ProductSearchBinding will then expose imgRemove, imgSearch, txtPackage, txtProductName and txtSubstitute. ProductSearchAdapter shares the layout and must switch as well, including its comment that names the image the history adapter uses. Any other reference to the old IDs still needs a look. Behaviour should not change. A test should pin down that in the history adapter the name and package land in the right views and that tapping imgRemove still removes the entry.